The map screen is supposed to react when the user shakes the device, but nothing happens today because no accelerometer readings ever reach the activity's shake check. Shaking should work while the map is visible, and the sensor should stop when the activity is no longer shown, so it does not waste battery.

MapActivity registers only the compass listener, mySensorEventListener, with sensorService, and onStop unregisters only that listener. The activity itself is also meant to act as a sensor listener, and its onSensorChanged holds the shake check, but it is never registered with any sensor. That means the shake logic never runs. The fix is to register the activity with the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. I do this in the same resume-time method that sets up the compass, after the branch that hides imvCompass when no compass is present, so that a device without a compass still gets shake detection.

Putting the registration next to the compass setup keeps one lifecycle for both. onStop then needs a matching unregisterListener(this), otherwise the accelerometer keeps running in the background. I also update the onStop comment. I still need to confirm that the class actually implements SensorEventListener. I should also handle a device without an accelerometer, where getDefaultSensor returns null. A test should check that a shake triggers the action while the activity is visible and that no events arrive after onStop.